Every screen that reads a server response with getKeyData("result") has to cast the value by hand to JSONObject or JSONArray, and some places add redundant conversions too. This clutters the activities. Call sites should simply assign the result to a typed variable, with unchanged behaviour.

In DetailActivity the success callback does `json = (JSONObject) result.getKeyData("result")`. The same cast pattern appears in MemberInfoActivity, SaleDetailActivity, MemberListActivity, FactionDetailActivity, ChatActivity, EditInfoActivity, ExpertListActivity and SchoolListActivity. That implies getKeyData currently returns a plain Object. The cleaner fix is probably to have Json.getKeyData infer its return type from the assignment target, so I can drop the casts here and at every other call site. Adding typed wrappers per result shape would multiply methods for no real gain. In setData, `json.getString("hopeTime").toString()` also calls toString on what is already a String, so I'll drop that.

The cast doesn't disappear. It moves into an unchecked generic cast, and a wrong shape still throws ClassCastException at the assignment. Here that happens inside the same try, so a bad payload fails exactly as before. The call order setPhoto, setData, setPayType stays, since setButton still depends on "hopeTime1" being stored by setData. A test should confirm the detail fields still fill from a valid object. It should also confirm that a non-object "result" still lands in the catch.